The on-screen pad class compares booleans against true and false literals in its drawing and touch-handling code, for example checking whether the game is paused, whether the enter button is shown, and whether the joystick is pressed. The enter hit-test also wraps its condition in a confusing ternary. This noise hurts readability and draws linter warnings. Clean it up without changing behaviour.

In meDraw the pad is drawn only when TiledMap.pauseAction equals false, and the enter bitmap is drawn when enterShow equals true. In touchingPad the joystick branch tests joy_pressed equal to true. The enter hit-test is the awkward one: it reads enterShow == false ? false : the bounds check. That yields false when the button is hidden and otherwise evaluates the bounds. All of these work. They are just redundant comparisons, so I'll use the booleans directly and negate where needed.

The ternary is the only place where I have to keep the meaning exactly. enterShow && the bounds expression gives the same truth table. It also keeps the short-circuit, so enter[0].getWidth() is still never touched when enterShow is false. That matters if enter can be null while the button is hidden. I'm leaving the non-short-circuit & operators inside the bounds check as they are. Every one of those operands is a plain comparison, so there are no side effects or evaluation differences to worry about, and changing them would widen the scope. Nothing outside this class changes. A test should confirm that touching the enter area while enterShow is false returns no enter action and doesn't throw.